The level screen is in poor shape. The fragment and its unit pages refer to the unit-update listener interface in a form that does not build. The open and close animations for level navigation act on a different pager reference from the rest of the class. Auto-advancing to the next unit does nothing at all when the slow-scroll setup fails. The page must always advance, and go slowly only when that setup works. Tapping the dimmed area behind the open navigation should act like a tap on the pager. The navigation and next-level actions also need to be callable from the fragment's package-level helpers.

At the moment LevelFragment imports and implements CourseUiAdapter$UnitUpdateListener. That is the binary name of a nested type, and javac will not resolve a nested interface written that way in source. The fix is to drop the import and implement CourseUiAdapter.UnitUpdateListener, since CourseUiAdapter is already imported. NewUnitFragment has the same problem and needs the same fix.

The method that opens the navigation is called showLevelNavigation. It is private, but it does more than show. When the navigation is already open, its else branch calls hideLevelNavigation. I am renaming it toggleLevelNavigationFragment to match what it does, and making it package-private. Both click handlers and the comments in setupViews and levelNavigationIsShowing need to use the new name.

The reveal animation runs on pagerView, and so does the translationY(0) with navHideListener in the hide path. Everything else in the class, including the slow-scroll code, works on viewPager. I will point both animations at viewPager so the view that slides down is the same one that slides back. I still need to check what pagerView refers to before deleting the name.

The helpers in this package need a few hooks. NextLevelPopupHideListener already reads levelPassedPopup, courseUiAdapter and levelChangedListener from the fragment, so package access is the established pattern here. I am moving the body of onNextLevelClick into a package-private goToNextLevel, and making hideLevelPassedPopup package-private, so the same work can run without a click event. I considered copying that logic into the helpers, but two copies would drift apart. For the dimmed overlay, I am adding a touch handler that passes the event to onPagerTouch and returns true. Returning true consumes the event, so it does not fall through to the views underneath. I should confirm where that handler is wired up.

The main bug is in slowScrollPagerToNextUnit. It looks up a declared ViewPager field named "l". On the standard ViewPager the scroller field is mScroller, so I am switching to that name. The more serious flaw is the order of operations. setCurrentItem(getCurrentItem()+1, true) sits inside the try. If the field lookup throws NoSuchFieldException, the empty catch swallows it and the page never moves. I will move setCurrentItem to after the try/catch. If the swap succeeds, the smooth scroll uses SlowScroller, and LevelFieldSetRunnable restores the original scroller after the delay. If the swap fails, the page still advances at normal speed. The catch stays empty on purpose, because a fallback to normal speed is acceptable. One edge case: if scrollerField.set itself throws, the original scroller is still in place and no restore is posted, which is fine. The javadoc will now describe the fallback instead of the field name.

Tests should confirm four things. First, slowScrollPagerToNextUnit always moves the current item forward by exactly one, whether or not the reflective swap works. Second, the navigation reveal and hide both animate viewPager's translationY, out to the target value and back to 0. Third, a touch on the dim view is consumed and behaves the same as a pager touch. Fourth, goToNextLevel hides the level-passed popup just as the button click does. A compile check of both fragments against CourseUiAdapter.UnitUpdateListener covers the interface fix.